Screens set up the shared player through differently named entry points: a top-level `initPlayer` extension and `PlayerInitializer` methods called `initPlayer`, `init`, `setup` and `bind`. That makes the one-time player setup hard to find and to keep consistent. Every activity, fragment and dialog should use a single, uniformly named call.

Right now `PublicPlayListActivity` imports `unnamed.initPlayer` and calls `requireContext().initPlayer(playerViewModel)` in its creation path, right after obtaining the `PlayerViewModel` from `ViewModelProvider`. Other screens reach what is probably the same setup through `PlayerInitializer.initPlayer`, `.init`, `.setup` or `.bind`, and `CsszxMusicHomeFragment` calls the free `initPlayer` function directly. I want one name, `PlayerInitializer.initialize(context, viewModel)`, in every caller. An object entry point fits better than the extension because most call sites already go through `PlayerInitializer`. In this activity that means swapping the import for `unnamed.PlayerInitializer` and changing the call. The arguments and the position of the call stay exactly as they are.

Each caller's ordering is unchanged, so setup still runs before observers or adapters touch the view model. Other files probably need the same update, and the old aliases have to be removed or redirected within `PlayerInitializer` itself. A compile pass catches any leftover callers. A test should confirm that initialization still happens once per view model before the first playlist is sent.